The progress bar class doesn't build cleanly. Its size setting, the field default and the drawing code all refer to a size type under an odd dollar-sign name that doesn't resolve as a proper nested type. Callers need a clear way to choose the bar's size: tiny, small or middle. The sizes should be defined with the progress bar itself and referred to by a normal qualified name, such as FPSProgressBar.SIZE.SMALL. The start position of the moving light and the bitmap it uses must stay as they are.

Today the class keeps a `size` field that defaults to SMALL. `setSize` stores the value and sets `progressBitmapPosStart`: it is -67 dp for TINY or SMALL and -130 dp for anything else. When `showMoving` is on, the draw path uses `bitmap_small` for TINY or SMALL, `bitmap_middle` for MIDDLE, and passes the result to `drawLightView`. Every one of these references uses the type name `FPSProgressBar$SIZE`. Where that name is meant to point is unclear, and it probably doesn't resolve as a nested type in source. I'd rather give the size type a proper home than hunt for a matching top-level class.

I'll declare a public `SIZE` enum inside the class with TINY, SMALL and MIDDLE, the three constants the code already branches on. I'll switch the field, the `setSize` parameter and both comparisons to `FPSProgressBar.SIZE`. The behaviour stays the same: the 67/130 dp split and the bitmap choice are kept. With only three values, the `else` in `setSize` only ever applies to MIDDLE or a null `size`. In draw, the bitmap can't stay null unless `size` itself is null.

Other places that call `setSize` or read `size` probably use the same dollar-sign form. They need to move to `FPSProgressBar.SIZE`, and I still need to search for them. Other files are being updated to new download-manager and formatter APIs around the same time, so the build should be checked as a whole. A test should pin down that `setSize` gives -67 dp for TINY and SMALL and -130 dp for MIDDLE, that a new bar defaults to SMALL, and that drawing picks `bitmap_middle` only for MIDDLE.